Adding a mesh light through the wizard should offer a firmware update when the bundled firmware is newer than the light's. Today the wizard just finishes. The test should pin this down: after Finish, a confirmation appears, and accepting it opens the update screen. The test must also hold when an earlier test leaves a user signed in.

At present, the wizard test names the new light "Desk lamp", checks that the row was stored, presses Finish, and expects the wizard to finish with RESULT_OK. Nothing happens between Finish and closing. I want Finish to compare the bundled firmware version with the light's. If the bundled one is newer, Finish should show an AlertDialog offering the update, and OK should start UpdatePopUpActivity. The wizard should still finish with RESULT_OK, so those two assertions stay. In the test, I take the latest dialog from ShadowDialog, click BUTTON_POSITIVE, run MeshHomeTest.live(1) so the pending work settles, and then check that the next started activity is UpdatePopUpActivity.

This flow probably behaves differently when an account is signed in. Robolectric tests share static state, so an earlier test may leave a ParseUser logged in. To make the account-less path deterministic, setUp calls ParseUser.logOut() right after BleAir.setUp(). Other tests are affected by the same shared-state problem: RateAppTest, for example, needs to reset a process-wide singleton and use BleAir.setUp().